LoggedInRoomMapper is unreadable today. It calls one-letter stream operators such as C, E and t, imports LifecycleEvent from an unclear package, and falls back to an opaque static field when the user is logged out. It should read as ordinary RxJava with the same behaviour, so people can maintain it.

When the user is logged in, apply builds a stream from activity.observeEventState(LifecycleEvent.RESUME). It filters that with UnboxedTrueFilter, takes the first element, and maps it through ConnectionStateMapper. When logged out, it returns a static field q3.a.e0.e.a.j_2.f. The names C, E and t, and that field, tell a reader nothing. The sibling SignUpRoomMapper and ErrorToCompletableMapper are moving to filter, take, Observable.empty() and Completable.error, so this class should match them.

C is probably filter and E is probably firstOrError. Since the result is a Completable, t is probably flatMapCompletable, and the logged-out field is probably Completable.never(). I should confirm each of these mappings against the library instead of assuming. LifecycleEvent should come from app.ui.lifecycle.model instead of app.rx.lifecycle. A test should pin down two things. When logged out, the stream never completes. When logged in, only the first true RESUME state reaches ConnectionStateMapper.